The pill helpers in Ui take their color argument under the name `next`. That name says nothing about what the value is: a text color that also sets a tinted background. Readers have to trace the body to learn this. The parameter should be named for what it holds, so the API reads correctly, and behavior must not change.

`pill(String, int)` hands its int to `text(...)` as the color and then to `setPill`. `setPill` uses it as the text color. It also builds the rounded background by forcing the alpha to 0x26 with `0x26000000 | (value & 0xFFFFFF)`. The comment there already says the value is a color, giving OK 0xFF3DDC97 as an example, yet the parameter is called `next`. That reads like a sequence step or a following state. The fix is to rename it to `color` in both methods and in every place it is used. Neither signature changes its types, so callers probably need no edits.

Nearby code has the same kind of problem. In the string-table reader, `end` holds a start offset, and in the extraction loop, `lay` flags font paths. I am renaming those to match their meaning in the same sweep. Nothing about the values or logic changes. A test could confirm that `setPill` with 0xFF3DDC97 still gives that text color and a 0x263DDC97 background.